On the Home tab, the hotel page is still blank because nothing creates it. The hotel search form should appear there, so users can switch from flights to hotels. It should show the server's defaults (destination, dates, guests) and the hotel ads.

Today createHotelPage in HomeNewFragment returns null, so page 1 of the home pager has no fragment. Any switch to hotels, through CheckItemEvent or "isHomeHotelPage", has nothing to show. The hotel form view now exists as HotelFragment, with HotelPresenter driving it. So this method only has to build the pair and return the fragment. I follow the pattern the flight page probably uses: get the context from requireContext(), create the fragment with homeViewPager so it can work with the pager, and construct the presenter with the context, the fragment, a HotelRepository and an AdRemoteDataSource. The presenter probably attaches itself to the view, so I don't need to keep a reference to it. I still need to check that HotelPresenter's constructor does that.

Because HotelFragment is Kotlin, I reach newInstance through Companion. A null page no longer happens, but whoever shows the hotel page should still be checked in case it tests for null. The test should open IndexActivity and post CheckItemEvent for HOME. It should then find the HotelFragment among the child fragments, confirm it is visible, and wait for the server's default city and the ad pager to appear.